The runnable that refreshes the explore results adapter is bound to the activity's ResultsCallback and reaches the adapter through that callback's hidden outer-instance field. It should work directly from the ExploreResultsActivity, so refreshing the list no longer depends on that inner class's internals.

Today ExploreAdapterRefresher keeps a ExploreResultsActivity.ResultsCallback and, in run(), reaches this.callback.this$0.adapter to call notifyDataSetChanged(). The oddly named this$0 is the callback's enclosing-activity reference. Going through it ties the refresher to how ResultsCallback is nested, even though all it needs is the activity's adapter. I want it to hold the ExploreResultsActivity, take that in its constructor, and call activity.adapter.notifyDataSetChanged(). That matches how ClickOuterButtonRunnable is being changed to take a WineListResultActivity instead of its NextButtonHolder.

The public field changes from callback to activity, and the constructor signature changes with it. Whoever builds an ExploreAdapterRefresher, probably inside ResultsCallback, still needs a look and must pass the activity. Behaviour should stay the same: the same adapter gets notified when the runnable runs. A test should post the runnable and check that the activity's adapter receives notifyDataSetChanged.